The parameters of ApiException have terse, meaningless names. The String constructor takes str, the Throwable constructor takes th, and setCode takes i. Anyone reading the class or seeing the parameters in an IDE hint has to guess what each one means. I would like these parameters to have descriptive names so the class reads clearly and is easier to maintain. Nothing else should change. The message mapping, the values passed to super, and the code handling should all behave exactly as they do now, because callers depend on the current messages.

ApiException has two constructors and a setter whose parameter names carry no meaning. The String constructor forwards str to super and then stores it in msg, after first setting msg to an empty string. The Throwable constructor passes nothing to super. It checks th against a chain of instanceof tests: ConnectException, UnknownHostException, SocketException, SocketTimeoutException, ClientProtocolException, IOException, ParseException, XmlPullParserException, HttpException, ClientException, ServiceException and NullPointerException. Each match except ServiceException sets msg to a fixed Chinese string; ServiceException sets it to an empty string. If none match and th is null or has an empty message, it uses a generic fallback. Otherwise it keeps the raw message with a leading space. The whole chain sits in a try that swallows any exception. setCode(int i) just assigns code.

The fix is purely a rename. The parameters become message, throwable and code. Only the identifiers change. I keep the odd parts as they are: the redundant empty assignment before msg is set, the order of the branches (so SocketTimeoutException and ClientProtocolException are still tested after SocketException and ConnectException), the leading space, and the empty catch. Tidying those would change behaviour or at least raise the risk of it, and that is outside this task. I also keep the existing comments, since they still describe the behaviour accurately.

One detail needs care in setCode. Once its parameter is named code, it shadows the field. The body must keep the this.code qualifier, or the assignment becomes a self-assignment and silently stops working. The constructors already write this.msg, and none of the new names collides with msg, so they need nothing extra.

Parameter names are not part of the binary interface. Callers elsewhere probably need no edits, though a quick search for anything relying on reflection or named arguments is cheap. A test should check that setCode followed by getCode returns the value that was set. It should also check that a few representative throwables still map to the same msg text, for example ConnectException, a null throwable, and a generic exception with a message, which should give the leading-space form.